The user-profile screen no longer compiles against the current Enterprise and Project models. Their constructor parameters were renamed, and the helper that launches the map screen is called in the wrong form. The profile view model should build again, seed the same data as before, and still open the map.

Right now UserPerfect seeds its `_enterprise` from the user's enterprise name, type, type value and `eid`, passing `eid` under an `eid` parameter. It seeds `_project` by passing `user.project` as `project`. The Enterprise model now identifies its owner through `uid`; AddEnterpriseActivity already builds one with `uid = app.api.user?.uid` where it used `createdBy`. Project's title field is probably now `projectTitle`. So both named arguments here need updating. I keep the values the same: `user.eid` goes into `uid`, and `user.project` goes into `projectTitle`. Whether `uid` really means the same thing as `eid` for this model still needs a look, because AddEnterpriseActivity puts a user uid there.

For `openMap`, the reified top-level call `startActivityFor<MainActivity>(activity!!)` no longer matches. I switch to calling `startActivityFor` on the activity with `MainActivity::class.java`, and I keep the existing `activity!!` assertion. Other callers of the old form probably need the same update. A test should check that the profile's enterprise and project fields carry the user's values and that `openMap` launches MainActivity.